When a user picks one of the gradient themes on the theme screen, the choice is saved and shown as selected, but the app's screens still take the default blue accent. The main browser screen's status bar, for example, does not follow the gradient at all. Screens should take their colour from the chosen gradient, namely the colour at the top of its image, so that the app looks consistent with what the user picked. Night mode should keep its dark colour as it does now.

At the moment `getThemeColor` returns #121212 in night mode. Otherwise it reads the saved theme index and clamps anything outside `items_color_accent` to entry 0. The gradient themes are stored with indices past the end of that 12-entry array, so every gradient falls back to #1E88E5. That is why screens such as `MainBrowserActivity` ignore the gradient. A second problem is that `gradientColor` lists the drawables in plain theme01 to theme16 order. The theme screen (ThemeViewModel) probably presents them in a different order, so saved gradient number i would not map to the right image.

First, I reorder `gradientColor` so that entry i matches the theme screen's order, with the saved theme equal to `FIRST_GRADIENT_THEME_INDEX` plus i. Then, in `getThemeColor`, before the accent lookup, I subtract that base. If the result falls inside the array, I decode the drawable and return the pixel at the horizontal middle of its top row. I could have hand-copied a colour table for the sixteen gradients instead. Sampling the image keeps the colour tied to the actual artwork and avoids a second list to keep in step. Decoding a bitmap on every call has a cost, which is worth watching if callers turn out to be frequent. If decoding returns null, the code falls through to the accent path and gets the default, and non-gradient indices behave as before. I should also check that callers such as the main screen really go through `getThemeColor` for the status bar.

The test picks grid entry 3, which is theme01 in the new order. It then builds `MainBrowserActivity` and asserts that the status bar is #3949AB, the top colour of that image. It needs Robolectric's native graphics mode so that the real pixels are decoded.